The GromTv stub-server test class still carries two scenarios that should no longer be part of it: the channel follow/report check (7.4) and the "remove ads opens the lock screen unless subscribed" check (7.9). Both should be taken out of the suite entirely so that it only covers the GromTv behaviour we still want verified. All the other GromTv scenarios, such as the season like (7.5) and the episode reporting checks, must stay exactly as they are.

Two tests in this class are out of step with the rest. `channelFollowReportAndEpisodes` opens the first GromTv channel from the recycler, waits for `GromTvChannelFragment` and its texts, then taps follow and checks that the button reads "Following". It also asks the stub API whether "Science Lab" is followed, reports the channel, and after a fixed `idle(1000)` looks for `"alreadyReported":1`. `removeAdsOpensLockUnlessSubscribed` plays an episode, checks that `removeAds` is visible, and asserts that `GromLockActivity` is started next. It then sets the subscription status to "Active" from inside the test and expects the button to be gone on the next play. By its own comment, that second half depends on state the test makes up for itself. I am dropping both methods whole rather than patching their waits or assertions. The aim is to stop covering these two scenarios here, not to change what they assert. Rewriting them would keep the same dependence on fixed delays and test-set state.

Nothing else in the class needs to change. The neighbouring tests keep their numbering comments, and a gap at 7.4 and 7.9 is fine. One thing still needs a look afterwards: some imports may now be unused, probably `GromLockActivity`, `View`, `TextView` and `JsonObject`, depending on what the other tests still reference. I also need to confirm that no shared helper becomes dead. No new test is needed. The remaining GromTv tests just have to compile and behave as before.